The family-member add test fills the year, month, day, height and weight fields by typing straight into each one. A TV user can't do that. They move through the form with the remote, and the on-screen 切换 key advances focus to the next field. The test should enter the member the same way a user does, so it covers that path.

Right now the test opens FamilyAddActivity, picks the relation from the popup, and then calls type() on uer_nian, user_yue, user_ri, regist_height and regist_weight one at a time. That puts text into each EditText directly. It never exercises how focus moves from field to field, and that movement is what a remote user depends on. If 切换 stopped advancing, or skipped a field, the test would still pass.

Instead I want to click uer_nian once and then send a single key sequence through the activity's own input handling, with the field separator meaning "switch to the next field". The keys helper takes a BaseActivity from the popup package, so I cast add to it and import the class. This assumes FamilyAddActivity extends BaseActivity, which I still need to check. The order of the five fields in the sequence has to match the focus order exactly, or values land in the wrong field. The rest of the test should stay as it is: the gender click, the save, and the wait for the activity to finish, followed by its existing checks.